The composable content lambdas in this account page, and in sibling classes such as PageActions, CountLabel, IconRowContent and SignalCard, end every branch by returning an opaque static field, `x1.y_2.a`. Before writing the composite key hash they compare values through an equally opaque helper, `K1.l_2.a`. A reader cannot tell what these stand for without chasing them down. The return and comparison should be written with the standard Kotlin runtime types, so the meaning is plain and consistent across these UI classes. Runtime behaviour must not change.

Each branch of the switch in AccountPageContent renders one piece of content: the account icon, the loading row, the back arrow, the empty-state text, or one of the button labels. In the skip path, each branch calls `composer.N()` instead. Every branch then returns `x1.y_2.a`. Case 1 also builds a column node by hand. It sets the measure policy, the locals, the key hash and the modifier. It writes the key hash only when `composer.O` is set or when `K1.l_2.a(composer.I(), Integer.valueOf(keyHash))` reports the stored value differs. The logic is fine. The problem is that neither name tells the reader anything.

By the shape of its use, `x1.y_2.a` is the unit value that a Kotlin lambda returns to the `J1.e_2` interface. `K1.l_2.a` is probably a null-tolerant equality check. In the sibling classes, `K1.l_2.e(scope, "$this$Button")` and similar calls look like parameter null checks. Kotlin's runtime already provides these as `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I want the code to use those names directly. I will add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports to this class and to each class that shares the pattern.

I could leave the helpers in place and only add comments. That keeps two vocabularies in the codebase, and comments drift away from the code. I could also wrap the helpers in local aliases, but that adds an indirection nobody needs. Replacing them with the runtime types is the smallest change that makes intent obvious. SignalCard, one of the classes that use the same idiom, will also need `kotlin.text.StringsKt`, which the others do not.

Before swapping anything, I need to confirm the equivalences and not just assume them. If `x1.y_2.a` is a distinct object rather than the same instance as `Unit.INSTANCE`, then a caller that compares the result by identity would behave differently. I will check the callers of these `J1.e_2` / `J1.f_2` implementations for that. For the comparison, `composer.I()` can return null or an empty-slot sentinel when no slot value exists yet. `Intrinsics.areEqual` treats a null first argument safely and otherwise calls `equals`. I need to verify that `K1.l_2.a` has exactly those semantics. Otherwise the key-hash write would start firing on every recomposition, or would stop firing when it should. Boxing through `Integer.valueOf` stays the same, so the comparison is still an `Integer` value equality.

The skip logic is untouched. In PageActions, IconRowContent and SignalCard, `(changed & 17) == 16` together with `composer.y()` still guards `N()` exactly as before. The positional flag arguments to `Y1_2.b` and `i0_2.a`, such as `6, 0, 131070` and `48, 12`, are also left unchanged. Only the return value and the equality call change in this file. The other instances of the same idiom in the related classes need the same treatment, so the code reads consistently everywhere.

A test should render each case of AccountPageContent, including the default branch. It should assert that the invocation returns `Unit.INSTANCE` in both the skip path and the emit path. For case 1, it should check that the key hash is written on first composition. It should also check that the key hash is not written again on a recomposition where `composer.I()` already holds the same value. That pins down the equality semantics the change relies on.